The pointillism pass gets focus and depth wrong in its final composite. The focus it reads can be stale or flicker from frame to frame, and on graphics backends whose clip depth runs from zero to one, depth-based effects come out distorted. Both should be right on every backend.

Each frame the pass builds its uniform block from the inverted view-projection matrix. The `zZeroToOne` field, which probably drives how clip depth turns back into view space, is never updated from the device there, so it can keep a default that does not match the backend. I'll set it from `RenderSystem.getDevice().isZZeroToOne()` just before the UBO is written, so the value that gets packed is the current one. Querying per frame is cheap and also covers the device changing. I still need to check that the field is actually written into the UBO after this point.

The composite step binds `FocusSampler` through `focusView[rd]`. But `rd` is the read index of a different ping-pong chain, while the focus textures alternate on their own `focusPing` index. When the two indices disagree, the composite samples the wrong or half-written focus texture. Binding `focusView[focusPing]` fixes this. I should confirm that `focusPing` points at the most recently written focus texture by the time the composite runs. A test should show steady focus across consecutive frames and correct depth on both depth conventions.